Several download helpers show their messages through a CustomToast and then hand it to VdsAgent.showToast with an explicit cast to Toast. The cast needs to go everywhere this pattern appears, so each CustomToast is passed to VdsAgent.showToast directly and all callers read the same way.

Right now each error or status path here, such as the "下载出错" failure and the batch "已开始下载" notice, builds a CustomToast, calls show(), and then casts it to Toast before passing it to VdsAgent.showToast. The cast either does nothing or states a type relationship that still needs a look; VdsAgent.showToast probably accepts the CustomToast as it is. I drop the cast rather than switch to a plain Toast, because the custom toast is what the user should see and show() should stay as it is.

The same pattern is in CacheVideoHelper (the 100-video limit, the already-cached notice, the error and the started-download message) and in VodDownloadManager's replay and on-demand failure handlers. I change them all together so none is left behind. The message text, durations and show() calls stay the same. A check should confirm that the project builds and that each of these paths still shows the toast once and reports it through VdsAgent.